In the donkey level, the green bumpers on even rows are built with a right edge of a hard-coded 50 pixels in from the board's right side, while their left edge and their movement bounds use the bucket thickness. This makes their size inconsistent with the magenta bumpers on odd rows, which mirror them from the left. The green bumpers should match the bucket-thickness inset so the two sets look and move symmetrically. The magenta bumper's local variable is also still named as if it were black, which misleads readers.

Right now the green bumper's RectF starts at board width minus BUCKET_THICKNESS minus middleBumperWidth but ends at board width minus 50. Its travel limits are BUCKET_THICKNESS and board width minus BUCKET_THICKNESS. Unless BUCKET_THICKNESS happens to be 50, the rectangle's width is not middleBumperWidth. Its right edge may also sit inside or outside the right bucket wall. The magenta bumper already uses BUCKET_THICKNESS to BUCKET_THICKNESS plus middleBumperWidth, so it is exactly middleBumperWidth wide. The fix is to end the green rectangle at board width minus BUCKET_THICKNESS, so both bumpers have the same width and line up with their movement bounds. I'm not adding a separate width constant because the left edge already depends on middleBumperWidth. Using the same inset on both sides keeps one source of truth.

While I'm in this code, I'll rename blackBumper to magentaBumper, because the color passed is Color.MAGENTA. Only its two uses in donkeyBumpers.add and board.addBarrier are affected. A test should check that every bumper's width equals middleBumperWidth and that the green one ends flush with the right bucket limit. I still need to look at how DonkeyBumper uses the rectangle against its bounds when it reverses direction.